The ad banner code in the nav drawer activity has problems. The "large_banner" option shows a smart banner instead of a large banner. The activity does not keep hold of the ad view it creates in the first ad branch. The Play services version check can crash when preferences are not yet available. Users who pick "large banner" should get that size, and startup should not crash.

In the ad setup switch, the first branch creates a local `adView` and puts it into `adLayout`, but never stores it on the activity. So the `adView` field stays unset, and anything that later needs the live banner probably cannot reach it. That likely includes pausing, resuming or destroying it in the lifecycle callbacks; those still need a look. I will assign the new view to `this.adView` right after building it. The "large_banner" case is a plain copy mistake: it sets `AdSize.SMART_BANNER`. It should use `AdSize.LARGE_BANNER` so the chosen preference matches what renders.

In the Play services check, when `isGooglePlayServicesAvailable` returns non-zero, the code reads `prefs.getLong(...)` with no guard. If `prefs` has not been set up yet at that point, this throws. I will add `prefs != null` to the existing condition so the throttled prompt is simply skipped in that case; there is no point building a fallback for a rare early call. A test should confirm three things: the large banner option yields `LARGE_BANNER`, the field holds the created view, and a null `prefs` with Play services missing does not crash.